The POI list fragment calls methods with opaque names: E3() for the hosting activity, f0(view) for the child's adapter position, and an override named i for the divider's drawing hook. Readers cannot tell what these do. The wanted outcome is for the fragment to use the standard, readable Android and RecyclerView API names while behaving exactly as it does now.

The fragment currently builds its LinearLayoutManager and DividerItemDecoration from E3(), which from its use is the host activity. Inside the divider decoration, the offset logic gets the item position from parent.f0(view). Items whose position is below 1 get no top gap, which covers the first item and views with no adapter position. Drawing is done in an override named i that falls back to super.i when there is no divider drawable. The cause of the confusion is these unclear method names. What each one is meant to do is plain from how it is used, so I can map E3 to requireActivity, f0 to getChildAdapterPosition, and i to onDraw on RecyclerView.ItemDecoration.

Renaming the override matters most. It only works if it truly overrides onDraw, so the @Override annotation has to stay so the compiler checks the signature (Canvas, RecyclerView, RecyclerView.State). The super call must move with it. The check of position < 1 stays as it is. Other fragments get similar renames, and their shared base class probably needs a look. A test should check that dividers still draw, and that the first item and any item without an adapter position get no top offset.